Details screens call `PodcastScreens.SubscriptionDialog(...)` in the `app.ui.compose2` holder to show their subscription menu. Today the holder has no such entry, so those screens have nothing to render there. The wanted menu appears while it is visible. It offers a subscribe or unsubscribe item whose label reflects whether the user is already subscribed, and a notifications-settings item. Each item shows only when requested and reports taps back to the caller, with dismissal handled too. Without it, users cannot manage a subscription or its notifications from a details screen.

The companion of `PodcastScreens` holds only a few non-UI helpers, such as `stackTraceToString`. The details screens reach into it for `SubscriptionDialog`, and it takes a lowered signature: seven ordinary parameters followed by a `Composer` and a `changed` int, in the same style as the sibling helpers in `ComposeUiHelpers` and `ScreenComposables`. So I need a plain `@JvmStatic` function with exactly that parameter order. It cannot be a regular `@Composable` function, because callers hand over the composer themselves.

I'll follow the approach in `ScreenComposables.WarningHint`. I build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. I considered borrowing a shared `lowered` helper, but `PodcastComposables` keeps its copy private, so the body goes inline here. Inside, a Material3 `DropdownMenu` is expanded by `visible` and wired to `onDismissRequest`. When `showSubscription` is true, the first item reads `R.string.subscribed` if `enabled` and `R.string.subscribe` otherwise. When `showNotification` is true, the second item uses `R.string.fragment_notifications_settings_title`. Both items forward taps to their callbacks unchanged. `changed` is ignored, like in the siblings.

Edge cases: with both flags false the menu opens empty, which I accept rather than guard against. When `visible` is false, nothing shows. The strings come from `com.telberia.podcast.R`, so that import is needed, along with the material3 and runtime imports. A test should confirm that each item appears only when its flag is set, that the subscription label switches with `enabled`, and that clicks and dismissals reach the matching callbacks.